The widget picker's search can misbehave or crash. The cache of app labels is filled while filtering runs on a background thread and read again when results are published on the UI thread. That cache must tolerate both threads touching it at once, so searching stays reliable.

WidgetFilter extends Filter and keeps appLabels, a plain HashMap filled through getOrPut by appLabel(), which asks the PackageManager for each app's label. The comment says labels are looked up once per query, both for matching and for the row headers. Filter runs performFiltering on a worker thread and publishResults on the main thread. So the map is probably read and written from two threads with no synchronization. A HashMap under concurrent mutation can drop or corrupt entries, or throw during iteration.

I'll switch to ConcurrentHashMap and note why next to the field. That is less intrusive than wrapping every access in synchronized blocks. With getOrPut on a concurrent map, two threads may both compute the same label, which is harmless because the value is identical. ConcurrentHashMap rejects null keys and values, but the label is a non-null String from toString(). Any code that clears the map per query still needs a look. A test should run a filter while headers are rendering and check that the labels stay consistent.